CREATE USER statements need to be parsed by the new SQL parser alongside SELECT, INSERT and ALTER TABLE, so they are typed as a user-creation statement instead of being kept as plain text. The IF NOT EXISTS form also has to keep the user name. Today the token after EXISTS is swallowed, so a statement like CREATE USER IF NOT EXISTS bob@'host' IDENTIFIED BY 'secret' comes out wrong. The user name, host, password and the IF NOT EXISTS flag should all come out correctly.

Right now CreateUserStatement reads its tokens through the `cub` iterator, whose methods have unclear one-letter names. From how they are used, `c(String)` expects a keyword, `c()` advances, `b()` peeks, `a()` on a token tests for end of input, and `e()` gives the position. The new SqlParser consumes CREATE itself and then hands its TokenStream, still sitting on USER, to this constructor. So the constructor has to accept a TokenStream and use its `expect`, `peek`, `next`, `error` and `position`, with `StringUtil.format` for the message and `token.text` for the text. The user-name reader `xnc` now also takes a TokenStream. The real bug is in the IF NOT EXISTS branch. After EXISTS it does `token = tokenIterator.c()`, which advances and consumes the user name before `xnc` ever sees it. It needs to peek there instead, so the name stays in the stream.

The end-of-input check stays as it is. If nothing follows USER or EXISTS, it throws "Unknown token {0} encountered during parsing at position {1}". After that comes the name or name@host via `xnc`, then IDENTIFIED BY, with `next().text` as the password. A test should parse CREATE USER IF NOT EXISTS bob@'host' IDENTIFIED BY 'secret' and check the user name, host and password, that `ifNotExists` is set, and that the statement type is CREATE_USER. It should also check the plain form without IF NOT EXISTS, and the error when the name is missing.